The punch-clock calendar cell still calls helpers that are being renamed. Its item view is inflated through the old attached-inflation helper, and its weekday label comes from the old date-format utility. These calls need to point at the current helpers so the module builds. The cell should still show one weekday character and the same layout.

Right now SimpleCalendarView's CalendarViewHolder inflates punch_simple_calendar_item with ViewUtils.inflateViewAttachedWith(parent, …, false). The bind code gets the weekday from DateFormatUtils.formatWeekDay(time) and strips "周" from it, which leaves a single character for the cell. Other files are moving to ViewUtils.inflateView with the same arguments; HistoryActiveListActivity's holder, for example. So this view has to follow, or it will not compile. The same goes for the weekday helper: I am switching to TimeFormatter3.getWeekdayName(time) and keeping the import in step.

I keep the `.replace("周", "")` as it is. That only works if the new helper also returns a "周"-prefixed name. I still need to check that, because if it returned "星期X" the cell would show two characters. A small test should pin down that a known date gives exactly one weekday character. Passing false for attaching keeps RecyclerView in charge of adding the item. The midnight-aware "today" comparison does not change.